Updating a contact by ID on Android sometimes writes the new fields onto the wrong person. The new birthday, name, note, organization, photo, emails, phone numbers, postal addresses and URLs are stored against a raw contact whose ID happens to equal the contact's ID. Once contacts have been deleted, those two IDs no longer line up. An update can then leave the target contact without its new data and give another contact, such as a freshly created one, phone numbers or names it never had. Updates should only ever change the contact that was asked for.

The update-by-ID path builds a batch of ContentProviderOperations. For each kind of field it first deletes the existing data rows, then inserts new rows into ContactsContract.Data. Every insert sets Data.RAW_CONTACT_ID to `id`, the contact ID the caller passed in. The code turns that ID into the string `rawid` for the delete selections. The naming suggests that contact and raw contact IDs were assumed to be interchangeable.

They are not. A contact ID and the ID of the raw contact behind it are separate keys in the provider. They often match on a fresh device, which probably hides the bug. After a delete they drift, because one kind of ID can be freed and reused while the other is not. The test I want shows this: it deletes a contact first, then creates Ada, then Charles, so that one of Ada's IDs matches one of Charles's. From then on, an insert keyed by Ada's contact ID can point at a raw contact that belongs to someone else. The new phone number lands on Charles, and Ada's replacement rows never reach her.

The fix is to resolve the real raw contact before building the inserts. I query RawContacts.CONTENT_URI for RawContacts._ID where RawContacts.CONTACT_ID equals `rawid`, and use the first row. Every insert then writes that value instead of `id`. The cursor goes in a try-with-resources block so it is closed on every path. I could instead insert rows through a back-reference or look up the raw contact once per field kind. One query up front is simpler, and each field kind already reuses the same ID. A contact that aggregates several raw contacts, for example from different accounts, gets its new rows on whichever raw contact the query returns first. The query gives no sort order, so which one is first is not fixed. That is acceptable for a single-account plugin, but it is worth noting in the comment.

For edge cases: if the cursor is null or empty, I keep `id` as the fallback. That matches today's behaviour rather than failing the whole update. It only happens when no raw contact exists for that contact ID, and then the update probably has nothing valid to attach to anyway. The lookup goes through `plugin.getActivity().getContentResolver()`, so it relies on the activity being present, the same way the batch apply presumably does.

The delete operations still use `rawid` as the contact ID. I need to check what column their `where` clauses filter on. If any delete filters Data by RAW_CONTACT_ID with the contact ID, it has the same mismatch and could wipe another contact's rows, so it should use the resolved raw contact ID too. If they filter by CONTACT_ID, they already target the right person across all raw contacts. The comment about string selection arguments should stay true either way.

The test should force the IDs to diverge instead of relying on a fresh database: create and delete a throwaway contact, then create the target and a second contact. After updating the target with a given name, phone numbers, email addresses and URLs, it checks that the target shows exactly those values. It also checks that the bystander still reads back as only `{"givenName":"Charles"}` when asked for given name and phone numbers. That second check fails today, and so do the checks on the target.